The PIN setup card's Cancel, Delete and Save buttons pass their click handlers to the shared button components as the wrong callback type, so the screen does not fit the components' click parameter. The card should build and run again with the same behaviour: Cancel and Save always shown, Delete only when deletion is allowed, and each button invoking its own handler.

Right now the row hands this.onCancel and this.onDelete straight to UiComponentsKt.TextButton, and the remembered save handler is cast to Function0 before it goes to LoadingButton. The shared components probably take their click callback as o6.a_2 now, the same type the attempts counter rows are being moved to. A Function0-typed value no longer lines up with that parameter. I will cast each handler to o6.a_2 at the call site and type the local onSaveClick as o6.a_2. This keeps the fields and the remember logic as they are, rather than changing what the screen stores or rewrapping each handler in a new adapter object.

The cast is only safe if the objects really are o6.a_2 at runtime. That has to hold for whatever is stored as saveClick (probably the PIN save action) and for whatever callers pass as onCancel and onDelete. I still need to check that, because otherwise the cast fails on first composition. The replace group around the conditional Delete button stays as it is. A test should compose the card with canDelete true and false, confirm that Delete shows only when true, and click each button to check it calls the right handler.